The diff and sum paths of DiskAttributionMetrics are hard to read. The per-directory subtraction goes through throwaway locals named a1, b1, a2 and b2. The per-directory addition uses locals named obj and obj2. None of these names says what the value is, so a reader has to trace each one to see whether it holds a current value, a previous value or a running total. I want these blocks to read clearly and state their intent, with exactly the same results for every input. That includes the case where a key is present but its value is null, and the case where an entry has no change and is dropped.

In the diff loop, diff starts with numWrites copied from metricsObj, and presumably numReads as well. When previous.directoryMetricsMap contains the key, the current code copies diff.numReads into a1, looks up the previous DirectoryMetrics as b1, and then assigns a1 minus b1.numReads, or minus 0L when b1 is null. It does the same for numWrites with a2 and b2. The a1 and a2 copies add nothing, so I can write each step as a compound subtraction on the diff field. I will name the looked-up value for what it is, previousForReads and previousForWrites. The null guard stays, so a key present with a null value still subtracts 0, as the existing comment says. The check that drops entries where both counters are zero follows unchanged.

In the sum loop, each counter makes sure dst has an entry for the key, reads it back, checks it is not null with Preconditions.checkValueNotNull, and adds to one counter. Renaming obj and obj2 to sumForReads and sumForWrites says that they hold the running total. I could fold the two lookups into one and drop the second containsKey check, since the first already puts the entry in. I am not doing that here. I want the change to be purely about naming, so that nothing about lookup order or null handling can change.

Subtraction and addition on longs behave the same whether written with a temporary or with a compound operator, so there is no overflow difference. Nothing else in the file needs to change for this. Tests should cover four cases: a key missing from previous, a key in previous with a null value, a key in previous with real counters where the difference is nonzero, and equal counters so the entry is dropped. A sum over overlapping and non-overlapping keys should also show both counters added.